The horizontal bar chart lays itself out and labels its bars badly. A value label placed after a short bar can run into the space used by the legend and caption at the right edge. With vertical padding, the wrap-content height comes out wrong. A wrap-content width collapses to nothing on the first pass. Giving the chart a new set of rows does not resize it. The chart should keep labels readable, size itself correctly with or without padding, fill the width it is offered, and follow row-count changes.

When a value label does not fit inside its bar, the drawing code currently puts it after the rectangle. It falls back to drawing inside only if text_width + rel_position + 4 reaches getWidth(). That test ignores the room the legend and caption take at the right, so an outside label can collide with them. I am adding legend_size and caption_length to the right-hand side of the same comparison. Labels that would not clear that reserved area then go inside the bar with textColor, as they already do when they run out of width.

Measuring has two problems. The height passes getPaddingTop() + getPaddingBottom() through calcBarHeight, which scales by density. But padding is already in pixels, so it gets scaled twice. I will scale only the rows plus the 2 extra and add the padding afterwards. Three rows of 32 with no padding at density 2 should still give 196 px, and a test should check that, plus a padded case where the padding is added unscaled. The width is based on getWidth(), which is 0 before the first layout. So under AT_MOST, Math.min(desired, specSize) gives 0, and I will return specSize there. UNSPECIFIED still returns the same getWidth()-based value, which is 0 before layout. I am not changing that case.

setFirstValue sets the row count and so the height, but it only invalidates. It also needs requestLayout(). A test should check that a new array with more rows triggers a fresh measure with a larger height. The caller that feeds the legend width probably needs a look too. The adapter seems to be starting to track the longest key length.